The topic list screen is out of step with the rest of the tutorial code. Its adapter still asks the shared catalog for topic data under the old "paths / messages / names" naming, reads the clicked row's position through an unclear call, and starts the slide animation through the helper's old companion accessor. The topic list should again show each topic's title and description, and a tap should open the viewer at that topic with matching file-name and title lists, like the guide, step, page and section lists.

Today the topic adapter sizes itself from `getTopicPaths()`, puts that path in the title view and `getTopicMessages()` in the second line. On click it gets the position from `m()`, a method whose meaning is unclear, and opens `TutorialViewActivity` only when the value is zero or more. The bundle carries `itemPosition` plus the topic names under "itemListName" and the topic paths under "itemListPath". It then calls `ActivityHelper.Companion.slideInFromRight`. The catalog now names its per-topic arrays as names, descriptions and file names, and the helper is reached through `instance`, so this adapter needs to follow the same scheme its sibling adapters use.

I map the roles, not the old method names. What the row title and the "itemListPath" slot used to get from `getTopicPaths()` now comes from `getTopicNames()`. The second line comes from `getTopicDescriptions()`. The "itemListName" slot, which used to get `getTopicNames()`, now gets `getTopicFileNames()`. Keeping the bundle keys as they are means `TutorialViewActivity` probably needs no change, but I should confirm it still reads those keys the same way. For the position I use `getAdapterPosition()`. It returns a negative value when the holder has no position, so the existing `>= 0` guard still skips the launch.

Edge cases: `getItemCount` counts the names array, and binding indexes the descriptions array at the same positions, so descriptions must be at least as long as names. File names and names must keep the same order so one index picks the same topic in each. A test should check that the item count equals the names length, that a bound row shows the name and description at its position, and that a click puts the position and both arrays into the bundle in aligned order. It should also check that no activity starts when the position is negative.